The app-driving test helper is flaky around dialogs and loading screens. When a screen shows its loading spinner after a dialog has opened, because a network call is still under way, the helper that waits for the next dialog misses the real dialog and times out. Tests also have no way to wait until a screen has finished loading before tapping it, so taps on the group settings screen can be lost. Stray debug printing in the click helper clutters test output too. Waiting for dialogs and screens should be dependable so that these tests stop failing at random.

Right now awaitDialog polls ShadowDialog.getLatestDialog() and takes it only if it is not the previous dialog, not a DataProgressDialog, and showing. The trouble is that "latest" means the most recently shown. If a screen pops its DataProgressDialog spinner after the dialog I actually want, getLatestDialog returns the spinner, the check fails on every poll, and the wait runs out after 5000 ms even though the wanted dialog is still on screen. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first one that passes the same three checks. That way a spinner shown later no longer hides anything, and I still get the newest real dialog.

The second need is knowing whether a screen is still loading. RedPacketGrabTest's groupSettings reaches SettingGroupInfoActivity and then taps it before the group info has arrived. I'll add a public loading(Activity) that reports whether a showing DataProgressDialog belongs to that screen. A dialog's context is often a ContextThemeWrapper, so comparing getContext() straight against the activity isn't enough. I'll unwrap through ContextWrapper.getBaseContext() until I reach the screen or run out of wrappers. This also keeps a spinner from another activity from counting. The test can then wait, up to 5000 ms, until loading(settings) is false.

I'm also removing the DBGCLICK println from click. It read private static fields through staticField on every click and only added noise. That leaves click as advance 600 ms, performClick, idle the main looper. Unrelated to this file, SingleChatTest should wait for the first message row before sending the second. Tests should show that awaitDialog finds a dialog while a later spinner is showing, and that groupSettings only returns once the spinner is gone.